On UrbanAgglomerationImpl, and on several other feature implementations, the forward and reverse association getters for AssociationComplexToComplex and AssociationComplexFromComplex return identical collections. Each one returns every association of its type that touches the feature, whichever end the feature is on. A caller asking for forward associations therefore also gets the ones where the feature is the target, and the reverse getter likewise includes the ones where it is the source. Forward should return only associations whose source is this feature, and reverse only those whose target is this feature. Then callers can walk the relationship in a chosen direction without sorting the results themselves.

Right now each getter calls getAssociations with the association type constant from model.TTOM_Core.ASSOCS. It casts every result through Object to the concrete interface and adds it to a list from GenericFactory.newList. Forward and reverse query the same type and apply no other condition, so they yield the same associations in the same order. The existing comments even say so ("both return the same associations"), which means the sameness was known and never fixed. The direction the method names promise is simply not applied.

The Association objects already expose getSourceFeature and getTargetFeature. The fix is a filter inside the existing loop: forward keeps an association when getId() equals the source feature's id, and reverse keeps it when getId() equals the target feature's id. I compare ids rather than object identity because the feature returned from the association may be a different instance standing for the same feature. One alternative would be separate typed queries for each direction, but getAssociations takes only a type here. Keeping the one query and filtering is the smallest change, and it keeps the order getAssociations yields.

Edge cases. A self-association, where source and target are the same feature, will appear in both lists, and I think that is right. If getSourceFeature or getTargetFeature can return null, this will throw, while a feature whose id is null will simply not match; whether that can happen still needs a look at how associations are built. getId() on this feature being null would throw, though a persisted feature probably always has an id. The cast through Object keeps its behaviour, so a mismatched type still fails with ClassCastException at the add. The comments describing same-type matching must be reworded so they no longer say both getters return the same thing.

The same pattern appears in CensusUrbanizedAreaImpl, the NormalIntersection implementation and the Order1Area implementation, which also has PlaceWithinPlace getters. Probably more generated feature classes follow the same template, and all of them need the identical filter so that behaviour is consistent. A test should build a feature with one association where it is the source and one where it is the target. It should then assert that forward returns only the first and reverse only the second, and that a self-association appears in both. It should also check that associations touching other features' ids are excluded.